The account form carries names that no longer match what the code does. The field that holds the consultaCuentas reply after a new account is created is named as if it held balances. The static helper that stores the reloaded account rows into preferences is named as if it updated balances. The price-list, province and currency lookups have names that describe spinner positions or read oddly, instead of saying what code they return. I would like these renamed so each name says what it holds or returns. Behaviour must not change, and the reload task that uses them must keep working.

Today AccountFormFragment keeps the consultaCuentas response in a field called balanceResult. AccountReloadTask fills that field in doInBackground and checks it in onPostExecute. If the field is neither null nor a String, the task passes it to the static updateBalances. Going by its own comment, that method stores the reloaded rows the same way AccountsLoadTask does, building strings such as accounts, accountsAll and accountsSinPlat. It then returns to the CUENTAS menu. None of this is about balances, so both names mislead anyone reading the reload path. I will rename them to accountsResult and storeAccounts.

The three lookup helpers have the same problem. firstSpinnerCode looks up a price list's code in Lista_Precios_Full by matching the shown mensaje and returning the descripcion beside it, and it returns "" when nothing matches. secondSpinnerCode maps a province name to its code through the provincias arrays. monedaCodigos does the same for currencies. I will rename them to priceListCode, provinceCode and currencyCode so that each call site reads as "the code for this value". The bodies stay exactly as they are, including the "" fallback and the shared code() helper.

I am doing a straight rename and not reworking the helpers, for example folding them into one generic lookup. The price-list lookup reads from prefs while the other two read from resource arrays, so merging them would change structure for no gain. Every caller has to move with the rename. loadCities calls the province helper, and AccountReloadTask touches both the field and the static method. Other callers, probably the submit path that builds the alta request and possibly AltaCuentaTask, still need a look so that nothing references an old name.

This is a rename only, so the compiler is the main check. For a test, I would pin that a non-null, non-String ArrayList from consultaCuentas still ends up in the same preference strings after a reload. A null or String result should leave the screen unchanged. The code lookups should return the same codes as before, with "" for an unknown price list.